The row layouts in the cash summary screens depend on an app-local row scope and a local divider helper, when they should use Compose's own row scope weight and a proper divider composable. Rows need real weighted children and a themed divider line between entries.

Right now the summary rows call a local `RowScopeInstance.instance.weight(1.0F)`, and dividers go through `ComposeKeys.divider`. I want the weight to come from the real `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. Its `weight` takes the receiver modifier, the weight and the fill flag, so callers pass `Modifier.Companion`, `1.0F` and `true`. The divider becomes a small Kotlin composable wrapping `HorizontalDivider` with 1.dp thickness and the palette's divider colour. It is exposed as `AppWidgets.AppDivider`, so the existing `(null, composer, 0, 1)` call shape stays as it is.

In `MathUtils` I am adding a helper that does two steps used together: it sets the materialized modifier on the just-opened row node through `ComposeNodes.set`, then returns the child's weight modifier cast to `LayoutWeightElement`. That cast probably holds for what `weight` returns, but it still needs a look. A test should pin down the modifier being set on the node, plus a weight element carrying the given weight and fill values.